The last parameter of renderOrbitRing is named hasFog, but it has nothing to do with fog. It only decides whether a soft colored halo is drawn behind each particle. The misleading name makes callers and readers guess at what it does. The parameter should be named for what it actually controls.

Right now renderOrbitRing takes a trailing boolean called hasFog. The javadoc already says that when it is set, a soft colored halo is drawn behind each particle. Inside the method it is only checked in the halo pass. That pass binds the soft glow texture layer, and only when the flag is set does it loop over the particles with a halo size derived from GLOW_RADIUS and charge. Nothing in that code touches fog state. So the name describes something the method never does, and I'd rather fix the name than add more comments around it.

I'm renaming the parameter to drawHalos and updating both the @param tag and the single condition that reads it. Java callers pass this argument by position, so the signature's type and order stay the same and no call site has to change. Behavior is identical, so there is nothing new to test beyond it still compiling. It's probably worth a quick look at the callers to see whether any local variable feeding this argument carries the same misleading fog wording.